The main screen has no way to change drawing tools. There is no tools button, so none of the tools in the tools popup can be reached: the brush styles, the eliminate tool, the paint bucket, text and the dragged shapes. The wiring these tools need from the screen is also missing. A paint-bucket tap should open its dialog at the tapped point. OK in the shape parameter dialog should put the shape on the canvas and into undo history, and its values should be kept for "get back". The loading dialog should close once background work finishes. In landscape the popup should use its wide layout.

Right now `CanvasTouchListener.onTouch` sends every event straight to `viewPaint.onTouchMove` and always returns true. No tool gets a chance to act when the finger lifts. The handler shows `loadingDialog` with a message for the case the comment calls 201, but no message ever closes it. The layout has a `toolbutton` view, but the activity never looks it up, so tapping it does nothing. The popup class and the tool and dialog classes exist, but nothing on the screen connects them.

The popup and the dialogs live in their own classes and hold a reference to the activity. So I'm giving the activity a small set of public entry points for them to call. `setDrawShape` sets the current shape on `viewPaint` and invalidates. The brush and eliminate picks wrap it with `PathBrush` and `ImageTool`, each in its first or second style. `applyRectSettings` stores the clip rect and a copy of the settings in `ImageSettings.presetF`. Storing a copy rather than the live object means later edits in a dialog don't change what "get back" restores. `refreshUi` is for the parameter dialog's OK. It draws the current shape onto both `mainCanvas` and `pathCanvas`, pushes it onto the undo stack and invalidates. I'm also adding `toolButton` and `toolLabel` fields so a pick can show the chosen tool on the button.

For the touch path, I'm intercepting only `ACTION_UP` and only when a tool says it takes the touch. Otherwise the event still goes to `onTouchMove` as it does today.

The paint bucket (`DrawShapeYouqitong`) is a special case. It opens a `MosaicTarget` dialog at the raw view coordinates and claims the touch. Every other shape gets `onTouchDown` with coordinates divided by `viewPaint.zoom`, so it works in bitmap pixels. When it returns false, the work has gone to a background thread and the touch stops there. That thread probably posts the 201 message to show the loading dialog. So I'm adding a 210 branch that cancels `loadingDialog` once the work is done; otherwise the spinner stays up forever.

I need to keep the coordinate spaces straight: the dialog gets view pixels, and the shape gets bitmap pixels. Orientation is read at click time from the current configuration, so a rotation between clicks gives the right layout. The popup is shown with `showAsDropDown` anchored on the button. It also receives the current shape, probably so it can mark the active tool.

The popup class, `MosaicTarget` and the parameter dialog implementation must agree with these method names and signatures. Whether the background tools really post 210 when they finish still needs a look. `StrokeShape` and `TextShape` rely on `pushShape` and `invalidate` on the view, and `refreshUi` needs `getDrawShape` and `pushShape` to be reachable from the activity.

The tests should run through the real button. Clicking `toolButton` should open a showing popup, and tapping a tool in it should close the popup. After a pick, the current shape should be the expected class. A paint-bucket tap should raise its dialog. A text tap should ask for text, and OK should change pixels in `mainBitmap` with the red line colour. A dragged shape's OK should change the canvas and be undoable. Saved settings should come back through "get back". The label colours in the popup should show which tool is active.